When a pull-down refresh brings in a new cover status, the cover that was showing before just disappears. It is in neither the header nor the list. The old cover should stay in the feed, placed between the new rows and the old ones, so readers lose nothing.

In showUpdateBackContent, the prepend path builds newList from the incoming statuses and then appends showList. When an image status is pulled out to become the new cover header, the previous header status held in temp is simply overwritten. It never lands in the list, so one status is lost on every refresh that changes the cover. The fix is to add temp to newList after the new rows and before showList. The documented example then becomes 4 + 1 + 12 = 17 rows, and the doc comment should say this.

Edge cases need a look. When no new cover is found, the header stays, and temp must not be reinserted, or it appears twice. When temp is null, for example on the first load, nothing should be added. I also need to check the replace path used for section 1556. A test should feed 12 existing rows and 5 new ones containing one cover, then assert 17 rows with the old cover at index 4.